The payment test picks the card expiry month with a bare 0 when it sets the date picker. A reader may take that for a month number that starts at one, and could "fix" it wrongly. The chosen date should read plainly as January 2030, with the test's behaviour unchanged.

In PaymentTest the test taps facc_exp_date, takes the latest DatePickerDialog from ShadowAlertDialog and calls updateDate(2030, 0, 1). It then presses the positive button, settles, and types the cardholder name. The zero is right, because the picker's month runs from zero. But in a line that also holds a year and a day it looks like a typo. Someone who reads it as a one-based month could change it to 1 and quietly move the expiry to February.

I will pass Calendar.JANUARY in its place and add the java.util.Calendar import. The constant's value is zero, so the date the test sets stays exactly the same. Nothing the test asserts about the saved expiry needs to change. A comment could also explain the zero, but the named constant carries the meaning by itself. It also matches how the picker API is usually written. If other tests call updateDate with a bare month number, they probably need the same treatment. That still needs a look.